The token update in the external auth app service misbehaves in three ways. Updating one user's token for an app overwrites the token of every user linked to that app, so other users lose their channel tokens. When the daily API call limit is exceeded, or the update fails, the caller gets back a reply without the status and reason the login endpoint already gives. Each call also appears to leave a database session open. The update should touch only the calling user's row, report Reject with a reason, and release its connection.

Today updateJWTToken runs an UPDATE on USER_ACC_CHANNEL that filters on APP_ID only. Any call for CHAT_APP therefore rewrites TOKEN_ID on every channel row for that app, whoever owns it. When checkDailyAPILimit trips, the method sets local status and result strings but never puts them into resultJson. The BaseException and Exception handlers only print the stack trace. In both cases the method returns an empty JSON object. On success it commits, but it never closes the connection, and there is no finally block to clean up.

The fix in the utility is to add USER_ID as a third bound parameter, set from userCode. I prefer that to deriving the user some other way, because userCode is already the value used to build userInfo. The reject branch and both catch blocks should fill Status and Result, matching the Accept/Sucess shape callers already parse. The success path closes the connection after commit. A finally block closes whatever statement is still open, and if a connection is still open it rolls it back before closing, since reaching that point means the commit never happened.

The tests are the part I am writing here. For scoping, I add a second channel row for another user, EXT3B, on CHAT_APP with token tok-0. After updating EXT3 to tok-1, I check that EXT3's row has tok-1 and EXT3B's row still has tok-0. The existing check filters on APP_ID alone, so it must also filter on USER_ID = 'EXT3', or it would pick an arbitrary row. For the leak, I count rows in INFORMATION_SCHEMA.SESSIONS before the call and require the same count afterwards. This assumes the test database reports sessions there, and the count could be affected by other connections opened in between, so that is worth watching.

For the limit, I reuse the daily-limit test. DAILY_API_LIMIT is set to 1 and one API_CALL_LOG row already exists for ENT1, so I call updateJWTToken for EXT2 inside the same try, before the finally clears the property. I expect exactly the Status Reject and Result "Daily API call limit exceeded" JSON. This probably depends on the limit check seeing EXT2's enterprise, which still needs a look.